The binding classes look up child views through a helper called `a`, whose name is unclear and which takes the id before the root view. Bindings like `FindPlanetItemBinding` should use the clearly named child-lookup helper, root view first, so they are easier to read and keep consistent.

In `FindPlanetItemBinding.bind`, each child is found with `ViewBindings.a(R.id.<child>, rootView)`, passing the child's `R.id` constant directly. `id` is set before each lookup, and a null result breaks out of `missingId`, leaving that id for the error message. `img_planet_icon` is checked before `tv_planet_name`. The name `a` says nothing about what the call does, and its id-first order differs from the usual root-first lookup. I want every binding to call `ViewBindings.findChildViewById(rootView, id)` instead. The other binding classes have the same pattern and change together with this one.

Swapping the argument order is low risk, because passing a `View` and an `int` the wrong way round will not compile. What I must keep is the contract that a missing child returns null and does not throw, since the `missingId` flow depends on it. Here the results are not cast, so the helper's generic return must still infer `ImageView` and `TextView`. Afterwards I still need to search for any remaining callers of `a`. A test should check that binding a complete layout succeeds, and that a missing child makes the error name that child's id, with `img_planet_icon` named when both are missing.